Repairing a photo a second time in the repair-photo screen crashes the app. The progress animation starts again on each successful repair, and the reused timer task cannot be scheduled twice. Later repairs should work without crashing, and the progress display should keep working.

When a repair succeeds, the handler decodes the returned bytes into resultBitmap, shows it in ivChangePhoto, and then calls progressTimer.schedule(progressTask, 0, 50). Both progressTimer and progressTask are single instances held by the fragment. The existing comment already warns that a TimerTask can be scheduled only once and that a second call throws IllegalStateException. So the first repair is fine and the second successful one crashes.

A small fix is to keep a boolean, progressScheduled, and schedule only when it is still false. The task then keeps ticking every 50 ms until onDestroy, which I still need to confirm cancels progressTimer. The other option is to build a new TimerTask on each success. That would mean cancelling the old one and managing several tasks, which is more than this crash needs. The edge case to keep in mind is that the progress task does not restart from scratch on later repairs; it just keeps running. A test should run two successful repairs in a row and check that no exception is thrown.